Strip the redundant parentheses from a few expressions in the plugin's command handling, and do the same in the colour utility's code list. Nothing about behaviour changes. The goal is easier reading, so the permission and argument checks can be taken in at a glance.

The wipe branch of the command handler wraps `args[0].equalsIgnoreCase("wipe")` in an extra pair of parentheses. In `adminCommand`, the permission guard puts parentheses around both `sender instanceof Player` and the negated `hasPermission` call. The console log line wraps the string concatenation after the player's name in its own parentheses. In the colour utility, the literal is parenthesised before `.split(" ")`. None of these parentheses changes evaluation. `instanceof` binds tighter than `&&`, and `!` already applies only to the method call. Grouping a string concatenation that only contains further concatenations does not change the result.

I'm dropping them rather than rewriting the conditions so the logic stays exactly as it is. Short-circuiting still runs the `Player` check before the cast, and the logged message text stays the same. No test is really needed. Compiling and checking that a non-admin player still gets the denial message and log line is enough.